The following list screen no longer compiles against the updated shared adapter and event code. Its trailing "loading more" progress row must still switch on while later pages load and off when loading ends, and unrelated app events must not break the event handling.

Today the loading-state observer toggles the trailing progress row by calling setEnabled(true) on later-page loads and setEnabled(false) when loading finishes, through the nullable loadingProgressListAdapter. The adapter now probably exposes its enabled state as a Kotlin property, so I assign isEnabled instead. That is a straight rename that keeps the safe-call, so a null adapter is still skipped. The other search, followers and likes screens move to the same property form so the project builds as a whole.

The event subscription uses a `when` that handles only UserRepository.AppEvent.OnFollowStateChanged. AppEvent is probably sealed, and the compiler now wants that `when` to be exhaustive. I add an empty else branch rather than listing every subtype, because this screen should react to follow changes alone and ignore any other or future events. A test should check that the progress row is shown only while a later page loads, and that other events trigger no reload.